The confetti effect reads the screen dimensions through the GameManager fields spareCounterK and spareCounterJ, whose names do not say what they hold. Code that places things on screen is hard to read and easy to get wrong. The width and height should be referenced under names that say what they are.

In update(), while the generator is active and below maxPieces, each new piece gets a random x between 0 and GameManager.spareCounterK and starts at y = -20. A piece is dropped once its y passes spareCounterJ + 20. So spareCounterK is the screen width and spareCounterJ is the screen height, but nothing in the names says so. The confetti behaviour itself is fine. Only the readability is the problem, so I use screenWidth and screenHeight here and leave the spawn and removal logic as it is.

The fields are shared, so every reader has to move with them. That covers WorldAI's random aim point, ViewTitle, ScreenLuckyWheel, CarromLuckyShotHUD and CarromDirectorTutorial, plus the GameManager declarations and whatever assigns them. Going through CarromLuckyShotHUD.repositionSkeleton, I see it adds cameraOffsetX to a Y coordinate, so that should become cameraOffsetY. A test should pin down two things: spawned x stays within the screen width, and a piece is removed only once its y exceeds the screen height plus 20.